Pulling the head image out of a chat message's rich or plain text crashes when the headImg attribute's closing quote is not followed by a space, for example at the end of the string. The lookup should tolerate that format and not throw.

When headImg is empty, the code searches str_rich, or failing that str_text, for the headImg=" marker. It then takes the substring up to the next quote-then-space sequence, which is the form onSendText writes. If the value's closing quote is followed by something other than a space, such as the end of the string, a slash or another character, and no later quote-then-space appears in the string, indexOf returns -1. substring(start, -1) then throws, and the whole message handling fails.

I keep the quote-space search as the first choice so the existing format parses exactly as it does now. When that finds nothing, I fall back to the next bare quote after start. If even that is missing, meaning an unterminated attribute, I leave headImg untouched instead of guessing a value. Both branches need the same guard. Tests should cover the normal quote-space case, a trailing quote at the end of the string, and a missing closing quote, which should leave headImg empty with no exception.